Right now LaunchTest can see state left over from earlier tests that ran in the same JVM. Robolectric gives each test a new application, but the app's process-wide singletons and static fields stay alive between tests. The launcher-without-login test should begin as a freshly started app process, so it passes no matter which order the tests run in.

LaunchTest checks that the launcher activity, with nobody logged in, sends the user to the Register form. Robolectric hands each test a new application and data directory, but the loaded classes are kept. That means cached INSTANCE singletons (the databases, OnboardingStatusManager, StatsQueue and so on) and HootApiClient's static login state can carry over from whichever test ran earlier. The client server test logs "alice" in, for example. Any of that could affect which screen the launcher chooses, so the test result could depend on run order.

The shared Host helper already knows how to drop those singletons the way a real restart would, and the new server test calls it in its own setup. Rather than writing separate cleanup inside LaunchTest, I'll call Host.freshProcess() from a @Before method. It resets fields by reflection, so it can throw. That is why setUp is declared throws Exception. The test method itself stays as it is. What the test should pin down is that, starting from this clean state, the launcher opens Register.